Other code needs to be able to make sure the category table exists on a given SQLiteDatabase. Today that only happens inside PriceListDatabase, because the table-creation routine is private to the instance. Callers that hold only a database handle, and not a helper instance, should be able to do the same.

In PriceListDatabase, createCategoryTable(db) is a private instance method. It runs CREATE TABLE IF NOT EXISTS tbl_categorylist and then some follow-up work that I should re-read before exposing it. It reads nothing from the helper instance; it only uses the db argument. Other code that changes alongside this probably wants to ensure the category table on a database it already has open, and it cannot reach this method.

The simplest route is to move the method into the existing companion object and make it public, so it can be called as PriceListDatabase.createCategoryTable(db). That needs no new helper instance and no copy of the SQL elsewhere. To do this, I open the companion object just before the method and remove its old opening further down. Calls inside the class, such as from onCreate or an upgrade path, still resolve to the companion, but I should check them. Because the statement uses IF NOT EXISTS, calling it on a database that already has the table is harmless. A test should open a fresh database, call it twice, and confirm tbl_categorylist exists with its columns.